On the program detail screen's Entitlement tab, if the entitlement status choice dialog is open when the phone rotates, it comes back after the screen is rebuilt. The rebuilt dialog is probably stale or broken, since its list of answer choices is not restored. The dialog should be closed after recreation, and a regression test should lock that behaviour in.

When the activity is recreated, the fragment manager restores any dialog fragment it was tracking, including the one tagged "dialog_item" that opens from a row's confirm button. The status choices live in entitlementStatusDialogResponse on EntitlementFragment and arrive only after a load, so a restored dialog probably comes back without them. I want to pin down that after recreate no "dialog_item" fragment remains. I am choosing not to try restoring the dialog with its choices, because that would mean carrying the loaded answers across recreation. Closing it is simpler, and the user can just tap again.

The test opens ProgramDetailAndaActivity with marketing_id 47 and show_entitlement set. It taps the Entitlement tab and waits until getAnswerChoice() is non-null. It then taps button_confirm on the "Paket Banner Toko" row and asserts the dialog is present before recreating. After recreate() and idle(), it asserts findFragmentByTag("dialog_item") is null. The first assertion matters because it rules out a test that passes only because the dialog never opened. Whatever code dismisses the dialog on rebuild still needs a look.